The statistics frame class carries several local variables that are declared but never used or that only act as needless temporaries. These trigger compiler and IDE warnings and clutter the code. Clean them out without changing any behaviour.

In DdsStatsFrame, the number-formatting method builds a comma-grouped string from a long. It keeps a String called option1 only to hold a comma plus the last three digits for one line before prepending it to s. The big statistics method declares side, lastDeclarer and hand, all set to -1, and they appear unused. The centering method declares width and height as 0 and probably never reads them. Each one draws an "unused" or "redundant" warning and suggests state that isn't really there.

I'll fold the option1 expression straight into the assignment to s. That keeps the concatenation order exactly the same, comma and digits first and then the existing s. I'll then drop the other dead declarations. Before I delete side, lastDeclarer and hand I still need to check the whole method body for any reference to them, since that method is long. Nothing else should need to change. A quick check that the formatter still gives the same output for values below 1000, exactly at 1000, and for large numbers would confirm nothing moved.